The shared item-name cache in UserManager is read and written from several threads, including the cluster event listener, without any common coordination. `getItemNameCache()` hands out the live map. A cluster-wide replace swaps in a new map, so references taken earlier keep stale contents. The member-joined reply sends the live map while other threads may still be changing it. This can corrupt the map or produce wrong name lookups under load. All access to the cache should be consistent across threads. Callers and cluster messages should get a stable snapshot instead of the map that is still changing.

Today `itemNameCache` is a plain static `HashMap` that many paths touch directly. The lookup loop, `hasItemName`, `isItemNamed`, the put that overwrites a name, `removeFromCache`, and the cluster handler's cases 10 and 11 all use it with no lock. `getItemNameCache()` returns the map itself, and the member-joined branch passes that same live map to `ClusterCacheManager.getInstance().sendMapEvent`. The only synchronization is on `replaceItemNameCache`. Because that method is an instance method of the listener, it takes the listener's monitor, which no other reader or writer ever acquires. It also reassigns the static field, so anything that took the map earlier keeps the old contents.

The real problem is that unsynchronized `HashMap` access from several threads is undefined. Puts can be lost. An iteration, such as the serialization inside `sendMapEvent` or a caller walking the returned map, can fail or see a half-rebuilt table. Swapping the reference makes this worse, because there is no single object everyone could agree to lock on.

My plan is to make the map object itself the lock and keep that one object for the life of the class. Every get, containsKey, put and remove goes inside `synchronized (itemNameCache)`. The replace stops reassigning the field and instead does `clear()` then `putAll(newCache)` under the same lock, so readers see either the old contents or the new ones, never a mix. `getItemNameCache()` returns a `new HashMap` copied under the lock. The member-joined branch calls that getter, so the map sent to the cluster is a private snapshot that nothing else mutates during serialization. I also drop the `synchronized` modifier on `replaceItemNameCache`, since the listener's monitor protects nothing. I considered `ConcurrentHashMap` or `Collections.synchronizedMap`, but the field and the getter are typed `HashMap`. A concurrent map would also reject null values, while `hasItemName` and `isItemNamed` currently treat a stored null as absent. A volatile reference swap would keep the stale-reference behaviour and still leave the in-place mutations racing.

There are a few edge cases. In the lookup loop I lock once per item, so the returned map is not an atomic snapshot across all ids. That is fine for a name lookup. The case-sensitive comparison in `isItemNamed` runs outside the lock on a local copy of the name, which is fine because strings are immutable. If `replaceItemNameCache` were ever handed the cache itself, clearing first would empty it. The argument should come from a cluster event, so it is probably a distinct map, but I want to confirm that. I also need to check that nothing else assigns `itemNameCache`. The lock only holds if the field keeps pointing at the same object, and it would be worth making the field final if nothing reassigns it.

The bigger behavioural shift is the getter returning a copy. Any caller that wrote into the returned map expecting the cache to change will now silently lose those writes, so I have to look at every use of `getItemNameCache()`. The same pattern applies to the login cache (`loginsById`) and `listItemNames` in the sibling classes, including the cluster handler that replaces the online-users map. Those should get the matching treatment so the three caches behave alike.

Tests should pin down these behaviours. Mutating the map returned by `getItemNameCache()` must not change `hasItemName` results. After a replace, lookups must reflect exactly the new entries and nothing from before. A stress test with threads putting, removing and repeatedly copying or iterating via the getter should complete without `ConcurrentModificationException` or lost entries. The member-joined path should send a map that is not the live cache.